The four rate screens (arrival, appear, on-schedule and on-time) all fetch the same two things: a per-time-type rate series and a rate summary. Yet each presenter calls its load method loadAreaList and uses view callbacks with unrelated names like showServiceItems, showCars and showSettlementList. This makes the code misleading and hard to follow. The names should say what the data actually is, and they should be the same across all four screens.

In TrendPresenter, loadAreaList does not load areas. It posts dateType, plus an area code unless that is empty or "0", to getArrivalRateByTimeType. It then hands a list of ArrivalPunctualityStats to showServiceItems. The second request, to listArrivalRates, passes a ScheduleStatisticsBean to showServiceItem. DateStatsPresenter, DailyStatsPresenter and SummaryPresenter follow the same pattern with their own endpoints. They also use their own arbitrary callback names: showCars/showCarDetail and showSettlementItems/showSettlement, among others. I am renaming the load method to loadRatesByTimeType and the callbacks to showRatesByTimeType and showRateSummary in every presenter. Each presenter keeps its existing view type. ServiceItemView, CarView, SettlementView and SettlementListView are probably worth merging later, but keeping them keeps this change to renames only.

The rename has to reach each view interface and every implementing activity. That includes TodayDataRateActivity, OutRateActivity and RateUnloadChartActivity, covering both initData and the time-range listeners. I still need to check the remaining implementer and any other callers. Nothing about behaviour changes: params, endpoints and the null/empty handling stay as they are. A test should check that each presenter's callback still receives the data from its matching endpoint.